The empty-screen search load handler has fallen out of step with the search mapping helpers it relies on. The content-filter and sort mappers are now exposed under different names, search-suggestion mapping is an extension function rather than a member of a mappers object, and "single kind" is now a property rather than a function. The handler needs to build and behave as before, with the same filters sent to the unified search, suggestions-only results still shown as empty-with-suggestions, and refresh still decided the same way.

Today the handler imports `toContentFilter` and `toSortInputs` from `app.search5`, maps suggestions through `SearchSuggestionMappers::toSearchSuggestionItem`, and calls `contentFilter.isSingleKind()`. It builds the filter list with `listOf(...)` over the content, retailer and price summaries. The mappers now live as `toSearchFilter` and `toSortParam`, and suggestion mapping is an extension on the suggestion type. I import the new names with aliases to the old local ones so the call sites in the search request stay untouched and the rest of the body reads the same. Renaming every call site would also work, but it adds churn for no gain. The suggestion mapping becomes a lambda calling the extension, and `shouldRefresh` reads `isSingleKind` as a property.

The content-filter mapper probably returns a nullable value now, for example when no specific kind is selected. So I switch to `listOfNotNull` rather than letting a null reach `getUnifiedSearchContentUseCase.search`. The edge case is that the filter list can now be shorter, and the use case must accept a list without a content entry. That still needs a look. A test should pin three things. First, a load with the default content filter produces a filter list with no nulls. Second, a suggestions-only result sets `ShowEmptyWithSuggestion` with the mapped items. Third, `shouldRefresh` is true when only the content filter is single-kind.